The door opening mode screen and the password list screen for an NB lock stay subscribed to the app-wide Bluetooth binder after they close. The door mode screen subscribes itself, and the password list screen's delete manager subscribes too; neither ever unsubscribes. Each visit leaves another dead listener on the shared binder. That leaks the closed screen and keeps notifications reaching UI code that is gone. Once either screen is destroyed, the binder's listener list should be back to what it was before the screen opened, and tests should check this.

Today `DoorOpeningModeActivity` implements `BlueNotifyListener` and registers itself on `bluetoothBinder`, but it has no teardown that removes it. `DeletePasswordListManager` calls `bluetoothBinder.addNotifyListener(this)` when it is constructed and offers no way to undo that. The binder is a process-wide instance from `BluetoothBinder.getInstance`, so it outlives every activity. Each time either screen opens and closes, one more listener stays behind. The manager also probably holds its activity, so the whole screen is held through the binder, and later Bluetooth notifications still reach handlers of a screen that is gone.

For the door mode screen, I will override `onDestroy`, call super, then `bluetoothBinder.removeNotifyListener(this)`. I am choosing destroy over pause or stop on purpose. The screen reads the lock's settings from its record and turns Bluetooth on to reach the lock, and a reply that lands while it is briefly hidden should still be handled. Destroy is the point where the screen is really finished. For the manager, the activity cannot reach into the binder on the manager's behalf: the manager registered itself, so it should own the unregistering. I will give it a small `release()` that removes itself, and `PasswordListActivity` will call it next to where it already clears `isDelete` during teardown.

There are edge cases to settle. The comment in `PasswordListActivity` says `isDelete` is cleared on both stop and destroy. If `release()` ends up running on more than one path, `removeNotifyListener` is called for a listener that is already gone. I need to look at whether the binder's remove tolerates that; it probably just does a list remove. I also need to confirm `deletePasswordListManager` is always built in `onCreate` before any teardown can run, so `release()` never hits null. In the door mode screen, calling super first is harmless, because removing the listener does not depend on anything that super tears down.

The tests in `NbLockJobsTest` currently open these screens with `Jobs.open`, which gives no handle to drive the lifecycle. I will switch those two spots to `Robolectric.buildActivity(...).setup()` so the test keeps an `ActivityController`. Then it can call `pause().stop().destroy()`. To see the binder's listeners, I will add a helper, `told()`, that reads the binder's private `notifyList` through reflection. That couples the test to a field name, but the binder has no public way to list its listeners, and I would rather not widen its API just for tests.

For the door mode screen, the test can assert directly that the destroyed activity is no longer in the list. The manager is not exposed from `PasswordListActivity`, so for the password list the test records the listener count before building the screen. After destroy, it checks the count is back to that number. This runs in the existing loop over the fingerprint, face, card and ID kinds, so leftovers building up across repeated visits would fail the test too. The existing checks stay as they are: the mode radio button, Bluetooth being enabled, and the "not connected" toast on add.